Every screen test (quiz map, theme top and result, about, book, recycle, home, title) simulates the Back button by building the same long KEYCODE_BACK key-down event inline. Simulating Back should be a single shared step, so the tests stay short and consistent and any later change happens in one place.

Right now each test calls activity.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)) directly. In this quiz test class that happens three times: on the map, on a theme top screen, and on a result screen, each followed by follow(...) to check where it navigates. The other test classes repeat the same line, and most of them import KeyEvent only for it. The repetition is noise, and it spreads one decision about what "pressing Back" means across many files.

The tests already pull helpers from Game with a static import (follow, idle, title). So I'll put a pressBack(Activity) helper in Game that sends the same key-down to onKeyDown. I'll keep exactly that behaviour rather than switching to something like onBackPressed, because the screens handle Back in onKeyDown and the tests have to exercise that handler. Then I replace every call site and remove the KeyEvent imports that are no longer used. The existing assertions stay as they are: follow to Home or Map, the next started activity in RecycleTest, and the close dialog in HomeTest and MainTest. They confirm that behaviour has not changed.